CacheRowMapper does not compile on its own. Its kinds 8 and 9 depend on AgentTaskSerializer and AgentTaskCompanion, and kind 24 depends on MainTabsComponent and the NavEntry destinations. None of those classes exist anywhere in the source tree, so every build of this file fails, and nothing constructs those three kinds anyway. I want the mapper to build cleanly from the sources we actually have. The unused code should be kept intact where the README's note on files left out of the build points to it, not deleted.

Today CacheRowMapper is one large `when` on `kind`. Most branches bind statements or map cursor rows against types that exist. Kind 8 casts `target` to AgentTaskSerializer and binds a string and a long. Kind 9 casts to AgentTaskCompanion and binds a long. Kind 24 casts to MainTabsComponent and turns a NavEntry into a MainTab through an exhaustive `when` expression before calling `selectTab`. Those classes cannot be resolved, so the whole file fails to compile. Nothing in the tree constructs these kinds, so in practice no caller reaches those branches.

I could delete the three branches outright or try to recreate the missing types. Recreating them means inventing APIs I can't check. Deleting them loses code that might matter once those classes show up again. Instead I'll move the branches unchanged into a separate class with the same shape, CacheRowMapperRest, and leave that file out of the build, documented in the README's "Files left out of the build". CacheRowMapper then drops the now-unused navigation imports: HomeDestination, NavEntry, OrdersDestination, ProfileIcon, MainTab and MainTabsComponent. ServiceFormState stays, since something else still uses it.

I have to keep the remaining branches as they are, including kinds 7, 10, 23 and 25. I should also check whether the `when` needs an `else` or already has one, now that 8, 9 and 24 are gone, because an unhandled kind now goes wherever that fallback goes. The moved kind 24 `when` must still cover every NavEntry. A test should build CacheRowMapper for a kind that remains, such as 23, and confirm it still calls the view model with CreateItem. It should also check that the module compiles with the moved file excluded.